The message screen's refresh and load-more calls no longer fit the loader and error-handler constructors. Both still pass a trailing null argument that the classes no longer take. Pull-to-refresh and paging on the message list should build and behave as before, with no change in which page is requested.

Today MessageRefreshListener handles both onLoadMore and onRefresh by launching on activity.viewModel with a NotifyMsgLoader and a NotifyMsgErrorHandler. Load-more increments activity.state, and refresh resets it to 1. Each construction passes an extra trailing null. That argument probably belonged to the old FunctionObserver-style wiring, which is being replaced across the project by plain androidx Observer. The activity now observes statusEvent with a standard Observer and drives the adapter through messages. I still need to check that NotifyMsgLoader and NotifyMsgErrorHandler really lose that parameter in their declarations.

The narrowest fix is to drop the null at all four call sites and leave the page bookkeeping alone. The view model and current state still get passed. A default parameter would keep the nulls compiling, but it would preserve an argument nothing uses. A test should pin down that refresh requests page 1 and that load-more requests the incremented page. The activity's observer handles stepping state back on null or empty results.